Code outside ShortNativeFragment, probably Java helpers, cannot get at the fragment's scroll and top-bar state (total scroll offset, last load time, whether the top bar is shown). It cannot toggle the main tab either, or tell whether the list footer has been attached. That state and behaviour should be reachable from outside the fragment without changing how the fragment behaves on its own.

Right now totalScrollY, lastLoadTime and topBarShown are private Kotlin properties, and updateMainTab(show) is a private function. Nothing outside the class can read or drive them. Making the three fields public with @JvmField lets Java callers use plain field access, like fragment.totalScrollY, rather than generated getters and setters. That matches how other Java code touches public fields on activities and holders. Opening updateMainTab lets a caller hide or show the main tab. It keeps the existing guard, which returns early when the activity is invalid, and the StartupState.shelfReady update, which happens only inside MainActivity. So calling it from outside should be safe.

I also need somewhere to record whether the footer has been attached, so it is not added twice. I'm adding isFooterAdded as a plain public var, default false. Its callers still need a look, to check they set it when footerView is attached to wrapperAdapter. The other fields keep their initial values of 0, 0 and true. A test should confirm that outside reads and writes of these fields match what the fragment's own scroll handling sees. It should also confirm that updateMainTab does nothing when the activity is invalid.